The book-lists test opens BooksListActivity directly, with a hand-made intent carrying "intent_page" 51 after only clearing consent. No real user reaches the screen that way. A user gets there from My Coupons, by tapping the use button on a book-lists coupon, logged in. The test should follow that path: log in, use the "Weekend book lists" coupon, and open the list from what the coupon screen starts. The assertions stay as they are: the module's own book lists are shown, and one list opens its detail with its books. This way the test also covers the coupon-to-module routing, which a made-up intent skips.

Today aModulesBookListsShowAndOneOpens calls ReadEbookTest.consentAtStart and then builds BooksListActivity from an Intent with "intent_page" set to 51. A comment says this is "as startCommonListAct("2", module) puts it". The test therefore assumes the extras that the real caller would send. If coupon use started the activity with other extras, or a different page, the test would still pass. That blind spot is the reason to change it.

The sibling tests have the same setup, and CouponListTest already has a private helper that finds the use button of a named coupon row. I plan to add an openMyCoupons, a public buttonOf and a new useCoupon(name) to CouponListTest's companion, so every list test can tap the use button of a named coupon. Here the test logs in with StartTest.logIn(server, "13900000170"), which is probably a user seeded with the "Weekend book lists" coupon. It then calls CouponListTest.useCoupon and builds BooksListActivity from started(coupons, BooksListActivity::class.java). That way the intent under test is the one the coupon screen actually fired. I prefer this to asserting the extras of a hand-built intent, because a hand-built intent repeats what the app should decide. The import of android.content.Intent and RuntimeEnvironment then go, CouponListTest is imported, and the KDoc says the path now starts from using a coupon.

One edge case: the coupon row may be off-screen, so buttonOf has to wait until the list holds the row and scroll to it. The existing wait for the module's page, where the pager slides over after the tabs arrive, stays the same. The test should still require "Quiet books for a slow Sunday" to show without "Science without the maths", which proves the coupon led to the right module's tab. The backend seed data for this user and coupon probably needs a look, to be sure it lines up with module 51.